The personal-info upload component still provides the old FileUploader type, but the upload feature now exposes its uploader as FileUploader2. This component needs to provide and import the new type, consistent with the premium-activation component, so the dependency graph compiles and wires the current uploader.

In PersonalInfoComponent, the nested provider's get() returns FileUploader. It does this by casting the result of f_2.d(dependency.fileUploader()) to that type. The fileuploader package now has FileUploader2 as the uploader type the rest of the upload code works with. StartActivatePremiumComponent is switching its identical provider to FileUploader2. A Kotlin consumer is already importing FileUploader2 under the alias FileUploader. If this component keeps the old type, the graph either fails to compile or hands out a mismatched type.

The smallest fix is to change the import and the provider's return type and cast to FileUploader2. That mirrors the sibling component and leaves f_2.d and dependency.fileUploader() as they are. I still need to check that dependency.fileUploader() actually yields a FileUploader2, so the cast holds at runtime. A test should build the component and confirm the provider returns the FileUploader2 instance supplied by the dependency.